The application module's Kotlin is hard to follow and is drifting from current Android practice. The view model calls a loose set of helpers whose names read like nouns or ad hoc "…Request" labels. Settings and tables are reached through Java-style getters. Mutable `Ref` boxes are threaded into coroutines, and fragments still use the deprecated Kotlin synthetic view accessors. I want this module to read as idiomatic Kotlin, with clear, action-named helpers, property access and view binding. Every user-visible behaviour must stay the same: the same requests, the same LiveData updates and the same error handling.

Right now `ApplicationViewModel` builds parameter maps and hands them, plus `this@ApplicationViewModel`, to top-level helpers named `listing`, `settingsEntity`, `applicationSummary`, `conversationInfo`, `docsExpiredRequest` and so on. Nothing in those names says whether a call loads, sends, or only builds a callback. Argument order also wanders. `localApplicationsData` takes the listing id before the model, while `remoteApplicationsData` takes the model first. I want the call sites to say what they do. Helpers that load and post results should read as loaders with a `load()` step. Fire-and-forget sends should read as tasks with `run()`. Small suspend helpers should get verb names such as `fetchListing`, `loadLocalApplications` and `acceptApplicationInBackground`. Where a call's arguments get reordered, as with `loadLocalApplications` and `loadDocsViewerUrl`, every call site has to match the new signature.

The applications-eligibility path is the one with a real structural change. Today the view model creates a `Ref.ObjectRef<List<ApplicationEligibility>>`, seeds it with an empty list, and passes it into the request. The box is the request's own working state, so it belongs inside the loader. When I move it, the loader must still start from an empty list rather than null, so an early failure never sees an uninitialised value. The exception handler `getApplicationFlagsByIdExceptionHandler` stays on the launch. Errors are still only logged, and `applicationsEligibilityCallback` still gets nothing on failure. The CAPPS check is similar. `checkIfCappsUserCallback` returns a function that is applied straight away, so a handler type with an invoke operator keeps that call shape. I still pass the `Ref.BooleanRef` in unchanged. The comment above it should be reworded, because it no longer "returns a function".

Settings access changes next. `isInviteToMoveInToolTipShown()` and `setInviteToMoveInToolTipShown(true)` become plain property reads and writes. The null-safe chain on `AppConfigManager.getSettings()` stays, so with no settings loaded a null is still posted and nothing is saved. In the repository and `InviteToMoveInFragment`, `getApplicationSettingsTable()`, `getApplicantTable()`, `getApplicationAPI()` and `getApplicationContext()` become properties. Every import and caller of them needs updating, including ones in files I'm not touching for any other reason.

In `processSummaryResponse`, the co-applicant name currently uses `applicant.questionMap.firstName` right after checking `applicant.questionMap?.coApplicants != null`. That depends on a smart cast. Once `questionMap` is reached through a property that the compiler probably can't treat as stable, the smart cast goes away. Using `?.` on both reads keeps the same fallback order: first name, then last name, then `fullName`.

The income-docs helper ends up with the same name as the member `getAllIncomeDocs`. I need to confirm the three-argument call (incomes, model, params) resolves to the top-level function and not back into the member. The parameter types and arity differ, so it should, but the compiler has to agree. Separately, `ApplicationInviteFragment` moves from the `apps_invite_fragment` synthetics to a generated binding. It inflates in `onCreateView` and clears the binding in `onDestroyView`, so no view reference outlives the view. Every bare view id then goes through `binding`. Other fragments probably need the same treatment.

Tests should pin down the behaviour, not the names. For each view-model entry point, the same LiveData should receive the same values as before. A failing eligibility call must leave `applicationsEligibilityCallback` untouched. With no settings loaded, `getInviteToMoveInToolTip` must post null. A summary whose applicant has a null or partial `questionMap` should fall back to `fullName`. The invite fragment should still build its snackbar text from the trimmed first and last name fields.